The view-binding code in ClearDataActivity, and in many other screens, still wraps every findViewById result in an explicit cast such as (AppCompatCheckBox) or (TextView). With the current SDK and support libraries, findViewById is generic and infers its return type, so these casts are redundant noise that lint flags. Remove them across the codebase so binding code is shorter and consistent, with no change in behaviour.

In ClearDataActivity the seven checkbox fields (openTabsBox, historyBox, formDataBox, cookiesBox, cacheBox, locationBox, downloadsBox) and clearButton are each assigned from findViewById with a hand-written cast. Because findViewById is declared as a generic returning T extends View, the compiler infers T from the field's declared type, so the cast adds nothing. At runtime the inferred cast fails in the same way the explicit one would if the layout held the wrong view type, so dropping it does not change what happens on a mismatch. I leave the bare findViewById(...).setOnClickListener(this) calls alone, since they already carry no cast and only need a View.

The same cleanup applies to other activities, view holders and custom views that call findViewById on an activity or on a View, so I handle them in the same sweep rather than piecemeal. Inference only works when there is a target type, such as an assignment to a typed field or local. A call chained straight into a subclass-only method would still need its cast, so I should check each site before removing one. No new tests are needed. The project should compile without warnings about redundant casts, and the screens should still bind and respond to clicks as before.